Several local variables in CommonUtils2 have numbered names such as deviceId6 and encryptedParam2. These say nothing about what they hold and make the helpers harder to read. Please rename them to names that describe their contents, without changing any behavior.

In getDeviceId6 the value comes straight from TelephonyManager.getDeviceId() and is returned unchanged. The local is still named deviceId6, copying the method name even though nothing else in the method is numbered. Plain deviceId fits better. In the encoding helper, the input is first encrypted with CryptoUtils, then encrypted again with RsaUtils.encryptWithPublicKey using the rsa_public_key string resource, and the result is passed to Uri.encode. Calling that second value encryptedParam2 hides that it is the RSA step. rsaEncrypted names what it is. The same kind of cleanup is going on in CommonUtils, DateUtils2 and the adapters.

I am only renaming locals. I leave the public method name getDeviceId6 alone, because callers probably depend on it and renaming it would ripple through the project. The order of the calls, the arguments and the return values stay exactly as they are, so no new test is needed. Existing behavior should hold, and the build compiling cleanly would confirm that no reference was missed.